On the admin dashboard, the count cards use the wrong colours for their numbers. A positive count appears in the label colour, and a zero or negative count appears in the default colour. Positive counts should appear in the default colour, and zero or negative counts in the accent colour, so that an empty or negative figure stands out. The number should still be shown without a cap.

Today CountCardContent draws the count text with y3.b. It passes AdminComponents.labelColor when count is greater than zero and AdminComponents.defaultColor otherwise. So the cards whose value needs attention are drawn in the plain default colour and do not stand out. The fix is to change the two branches of that one ternary. Positive counts get defaultColor, and zero or negative counts get accentColor. The condition stays this.count > 0, so zero now falls on the accented side along with negatives. Every other argument stays as it is: the font weight, the typography style and the label text drawn in the surface colour below. The comment above the call needs rewording to match, and the note that the number is uncapped, unlike the badge views, stays true.

I also need to check that accentColor exists on AdminComponents and holds the intended value, which is probably the orange 0xFFC45C31. A test should pin the text colour of the count that sits directly before a known label, such as "Review proyek", and assert the exact ARGB value. The sign-in test can do this right after the dashboard loads.